On the settings screen, both the push list and the sports list should show the ad footer, but they share a single footer view, which one view cannot do. And when loading fails with an exception, the loading overlay stays up forever and blocks the screen.

Right now SettingsActivity inflates footer_pub once and passes the same footerView to both pushListView.addFooterView and sportsListView.addFooterView. A View can have only one parent. So at best the footer appears under one list, and probably it fails with a "child already has a parent" error once both lists lay out. I could drop the footer from the sports list, but both lists are meant to carry it. Inflating a second copy from the same layout for the sports list fixes it without changing how it looks.

In the background loader, the catch block only calls printStackTrace, so loaderLayout stays VISIBLE after any exception. I will hide it inside runOnUiThread, because the catch runs on the worker thread. Other screens are getting the same treatment, and their "Pas de connexion" early exits now hide the loader too. Any similar no-data path in this file still needs a look. A test should check that both lists render a footer and that a thrown exception leaves loaderLayout GONE.